Several files import `app.messaging3.Message` under the alias `MessageRecord`, and the SMS value wrapper under the alias `Loaded`. Readers then have to map the alias back to the real type. Code should refer to these types by their actual names, with behaviour left unchanged.

In `AiDaoAction`, the dispatch branch for case 3 casts `resource` to `MessageRecord` and passes it to `ConversationActivity.resendMessage`. `MessageRecord` is only an import alias for `app.messaging3.Message`. `IncomingSmsReceiver` uses the same alias in `scheduleHistoryRefresh` and `loadUnreadHistory`, and it also matches on `Loaded`, which is an alias for `app.sms.ValueHolder`. Nothing here is broken. The cost is readability: searching for `Message` misses these uses, and the alias names suggest distinct types that do not exist.

I am dropping the aliases and using the plain names. I am not renaming the underlying types, because that would touch every caller for no gain. Before importing `Message` unaliased, I need to check each file for a clash with another `Message` in scope, such as an Android or messaging class. That risk is probably why the alias existed. The `SmsMessageStore as SmsProvider` alias is a separate naming question that this task does not cover. Because this is a pure rename, the existing compile and behaviour tests should be enough. The case-3 resend path should still call `resendMessage` with the same object and index.